The array cache base class stores its component type in boxed form. When it is built with byte.class or Byte.class, the arrays it makes are presumably Byte[] and not byte[]. Every caller casts the result to a primitive array such as byte[], so such a cast would fail at runtime. The cache should produce primitive arrays whenever the component type has a primitive form.

Right now the AbstractArrayCache constructor turns whatever class it receives into its boxed type through TypeHelper.toBoxedType. componentType is what new slot arrays are built from, probably through java.lang.reflect.Array. With a boxed class that gives Byte[], Integer[] and so on, while callers cast to byte[]. I want the reverse: map a wrapper to its primitive, keep a primitive as it is, and leave reference types unchanged. MethodType.methodType(componentType).unwrap().returnType() does exactly this with only the JDK. So I can stop importing TypeHelper here and don't need a new helper for unboxing. The class comment also needs to say it now keeps the primitive form.

Edge cases. Void.class unwraps to void.class, which can't be an array component, but no cache should use it. Plain reference types pass through unchanged. Subclasses that read componentType, and any place that checks slot values against it, need a look, since the field now holds a primitive class. A test should build caches with Byte.class and with byte.class and check that both return byte[]. A third case with String.class should check that it still returns String[].